When the app server answers the user-info request, the listener gets null whenever the parsed user is judged invalid. Callers then cannot tell an unparseable reply from a parsed but invalid user, or inspect what came back. The listener should receive whatever was parsed, or null only when parsing fails.

Right now, in `onResponse`, `QihooUserInfoTask` parses the server reply with `QihooUserInfo.parseJson` and hands the listener the result only if it is non-null and `isValid()` returns true. Otherwise it sends null. So the validity decision is made inside the task, and callers lose the parsed object. I want the task to be a plain fetch-and-parse step. It should pass `parseJson`'s result straight to `onGotUserInfo`, and the Javadoc on `doRequest` should say it delivers the parsed user or null, not a valid user or null.

I am choosing not to add a second callback or a flag for invalid users. That would widen the listener interface for something callers can check themselves with `isValid()`. The catch is that every `onGotUserInfo` implementation that relied on non-null meaning valid now needs a look. Those callers probably have to call `isValid()` themselves. A test should check that valid, invalid and unparseable responses give the listener, respectively, a valid user, a non-null invalid user, and null.